Several activities still cast the result of findViewById to CheckBox, ViewGroup, LinearLayout, TextView or TraceView. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. They should go, and each activity should behave exactly as it does now.

Right now onCreate in Main_Activity looks up the sound CheckBox, the exercises ViewGroup and the items LinearLayout with explicit casts. Paint_Activity does the same for its title TextView and its TraceView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them lets the declared type of each local or field drive the inference. That is cleaner than suppressing the warning, and no helper method is needed.

The edge case to check is the items field. Inference uses its declared type, so that needs to stay LinearLayout, as it probably is. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, so failure behaviour does not change. Nothing else needs editing apart from any other activities that cast the same way, and that still needs a look. A simple smoke test should confirm both screens inflate, the sound toggle works, and the exercise buttons populate as before.